The test Javadoc comments open with requirement codes such as "J9, J10" or "J14 to J17". These codes point at a numbering that readers of the tests can't look up, so they add noise. Each comment should describe only the behaviour the test checks. The wording should otherwise stay the same, across every test class.

In RulesTest the class comment and the comments on climatePolicy, wildTobaccoWeights and processClockScale all begin with J-numbers. Those numbers mean nothing to a reader of the code, and they can drift from whatever list they once referred to. The descriptive text that follows them already says what each test pins down, so I only need to drop the code prefix and capitalise the first word of what remains. I won't move the codes into tags or a separate mapping. That would keep alive a reference nobody can resolve.

The same prefixes appear in the other test classes: TobaccoCropTest, ModLoadTest, CuringTest, WildTobaccoTest, FuelsHookahTest and ChavetasTest. Those get the same edit so the style stays consistent. No assertion, test name or annotation changes, so the tests should behave exactly as before. Afterwards a quick search for leftover "J" codes in the test comments is worth doing.